Under Resource Manager > Billing, the Reports node sits in the tree, but selecting it shows no screen. Administrators need it to open the billing reports, by cost centre and by NT domain, the same way Cost Centres, Fee Profiles and Summary Database already open theirs.

ResourceManagerNodes builds the tree with root holding summaryDatabase and billing, and billing holding costCentres, reports and feeProfiles. The screens map then pairs each node with the NodeOwner that draws it: CostCentreView, FeeTreeDocument and SummaryDbConfigView. The reports node is the only node under billing with no entry, so when it is selected nothing owns it and no tabs appear. The fix is to give reports an owner in that same map, following the pattern the class already uses, rather than special-casing it somewhere else.

That owner is a ReportsView in the billing.reports package. It shows two tabs, ReportListPanel and BillingReportWindow. It builds them only on the first showTabs call and reloads them each time the node is shown. Elsewhere, RmPlugin.join has to register the async report handler so that report completions reach their documents. A test should check that selecting Reports adds exactly the two report tabs and reuses the same panels on a second selection.